The recognition tests only ever hand the single-picture-to-text flow (单图文转文字) a plain file uri taken from a file in the cache directory. Real gallery and document pickers almost always return content uris, so the path users actually hit is never exercised. A regression in how a content uri gets read could ship without any test noticing. I want the happy-path recognition test to pick its picture through a content uri served by the content resolver, the way a gallery does. The blank-picture and non-picture alert cases should keep working with file uris.

Right now the `pick` helper takes a `File`, clicks `llSingleImageToWord`, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back `Uri.fromFile(picture)` as the result. After that it waits for progress and returns the same `MainActivity` it was given. No caller uses that return value; each test keeps its own `main`. Because the helper builds the uri itself, every test goes through a `file://` uri. The activity may handle `content://` input differently, and with file uris only, that difference is never covered.

I'll change `pick` to accept a `Uri` and put it directly into the result intent. Callers then decide which scheme to use. I'll also make it return void, since the returned activity is just the argument handed back. I prefer this over adding a second content-uri helper: one helper that accepts any uri keeps the picker assertions in a single place. In `pickedPictureIsRecognized` I'll parse a media-style content uri. I'll register an input stream for it on the shadow content resolver, loaded from the `/text.png` test resource, so the app has to read the bytes through the resolver. The expected result text stays "Hello photo text\nSecond line 2026\n".

The two alert cases in `blankPictureAndNonPictureGetTheirAlerts` only need their arguments wrapped in `Uri.fromFile`, and their expected messages stay the same. That way file uris stay covered while content uris get the positive case. Whether the activity actually resolves content uris through the resolver, and not by path, still needs a look. If it doesn't, this test will fail, and that is exactly what it should catch. One detail to watch: the registered stream can be read only once, so the test must pick exactly once per registration.